The landscape prompt-screen binding implementation does not compile. It stores and reads the scroll-change listener through a field that no longer matches the name used elsewhere, so the prompt text's scroll listener never gets wired up. The binding should build again and pass the listener through as before.

Right now `setPromptTextListener` in `ActivityPromptModelBindingLandImpl` assigns the incoming `OnScrollChangeListener` to `mPromptTextListener`. `executeBindings` later reads that same field into `viewModelPromptTextListener`. The field the binding base class declares for this variable is probably `mScrollChangeListener`, so both references point at a name that does not resolve. The portrait `ActivityPromptModelBindingImpl` has the identical pair of references and needs the same fix. The other broken call sites across the project are separate compile fixes.

I will point both the setter and the read in `executeBindings` at `mScrollChangeListener`. I will not rename the public setter `setPromptTextListener`, because the layout and callers use that name. The dirty flag `0x80L` and the local variable name stay unchanged. A check should confirm that both binding variants compile. It should also confirm that a listener set through `setPromptTextListener` is attached to the scrolling view after bindings run.